Callback parameters across the app are typed as `ArticleClickListener`, even where they have nothing to do with article clicks. JsonLoader's success and failure handlers are one example. The name misleads readers and hides what the contract really is. These parameters should use Kotlin's standard one-argument function type, so that lambdas and callers line up with ordinary Kotlin function types.

`loadJson` currently takes `onSuccess` and `onFailure` as `ArticleClickListener`, imported from `callbacks`. The same name appears under several packages (`functions`, `callbacks`, `app.callbacks`, `listener`, `app.functions`). It is used as a generic single-argument callback for log listeners, ViewModel initializers, carousel swipe actions, ad height changes and many merged lambda classes that dispatch on a `kind` or `id`. A two-argument sibling, `CopyContinuation`, plays the same role for `logPairListener`. None of these are article clicks. They are plain one-argument invokable functions, so the right type is `kotlin.jvm.functions.Function1`, and `Function2` for the pair listener.

I'll retype `loadJson` to take `Function1` and swap the import. The loader body only passes the callbacks through, so its behaviour is unchanged. Every implementer and holder has to switch in step, including the lambda classes, `AppGlobals`, `AppLog`, `SnapCarousel` and the `setOnHeightChangedListener` override. Otherwise overrides and assignments stop compiling. Remaining references to the old names still need a look. A test should confirm that `loadJson` invokes the given function on success and on failure, and that `AppLog` still calls `logListener` with the formatted message.